The ViewBinding classes for several dialogs, activities and adapters, including the bookmark address dialog, resolve their views through a `ViewFinder` helper. That helper is imported from different packages in different files. These classes should use ButterKnife's own runtime view-lookup helpers, which the rest of their ButterKnife wiring (`Unbinder`) already expects. Then every binding class resolves against one known library, builds cleanly, and reports a missing or mistyped view the same way ButterKnife does. Field names, view ids and the field descriptions in error messages must stay exactly as they are.

In its constructor, the bookmark address dialog's binding assigns fourteen fields on the fragment. `container` comes from one combined call, `ViewFinder.findViewAs`. Every other field makes two calls: `ViewFinder.findView` looks the view up, and `ViewFinder.castAs` casts it, with the same id and the same "field '…'" description passed again. Each result is also cast explicitly to the field's type: ConstraintLayout, CardView, TextView, Button or ImageView. The class implements ButterKnife's `Unbinder`, but the lookup helper it imports is `app.binding.ViewFinder`, not anything from ButterKnife.

The sibling binding classes point at the same helper under different import paths: `binder.ViewFinder` in one, `app.binding.ViewFinder` in others, and `C0.ViewFinder` in the customer car adapter holder. Where the `C0` name comes from is unclear. They also disagree on method names: `findViewAs` and `castAs` here, `findRequiredViewAsType` and `castView` in another, `findViewAsType` in the adapter. That kind of spread probably means some of these imports do not resolve in the current build. I still need to check which `ViewFinder`, if any, actually exists in the project. The cleanest way out is to stop depending on a local helper and call ButterKnife's runtime helper, `butterknife.internal.Utils`, which ships with the library the `Unbinder` interface already comes from.

So for this file I replace the import with `butterknife.internal.Utils` and map each call one-for-one. `findViewAs` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castAs` becomes `castView`. I keep the existing shape: combined lookup for `container`, two-step lookup for the rest, and the leading explicit casts. The casts are redundant against the generic return types, but they do no harm. Every id, description string and target class stays identical, so the only thing that changes is which helper does the work. I considered writing a single local `ViewFinder` and pointing all files at it. That would just keep a second copy of what ButterKnife already provides and leave the naming drift in place.

The other binding classes need the same treatment: the update-address dialog, the dine-in table number dialog, the order complete activity and the adapter view holder. Some of them also need an explicit `com.ixravel.R` import so that `R.id` resolves. The update-address dialog still passes a raw integer, 2131362330, for `container` rather than `R.id.container`. I leave that value as it is rather than guess the matching resource. There are further binding classes beyond these, and I should search for every remaining `ViewFinder` reference so none is left pointing at a missing helper.

On edge cases: the "Required" lookups throw when a view is absent. A layout that lacks one of these ids therefore fails at bind time with the field description in the message, which is presumably what the old helper intended too. The exact exception type and message format come from ButterKnife, and I should confirm they match anything that currently catches or asserts on them. A wrong view type should likewise fail inside `castView` or `findRequiredViewAsType`, naming the field, rather than as a bare ClassCastException at the outer cast.

A test should inflate the bookmark address dialog's layout, run the binding constructor, and check that all fourteen fields are non-null and of the expected types. It should then bind against a view missing one id, such as `R.id.save`, and assert that the failure message mentions "field 'save'". A similar case with a mistyped view should pin down the cast path.